The production order edit screen no longer compiles against the shared save-success dialog. Its success handler still registers through the old setter name and overrides the old "new order" callback. It should follow the dialog's current listener contract, as the order, storage and pattern editors do, so that printing and continuing to add keep working.

In ProductionOrderEditPresenter, the success path starts auto sync and then builds a StorageSaveSuccessDialog with setMessage(no). It attaches an anonymous SaveSuccessListener through setSaveSuccessListener and overrides onPrint and onNewOrder. The other editors now call setListener on the same dialog. They all use onContinueAdd for the "add another" action, with onBackToList and onDetail as the other callbacks. So the production presenter's setter and callback names probably no longer match the dialog. I'm renaming rather than adding a compatibility shim in the dialog, because every other caller has already moved to the unified names and one callback contract is simpler.

The rename covers the setter, which becomes setListener, and the new-order override, which becomes onContinueAdd. The body stays as it is. It resets ProductionInfoCache first, because resetForNewOrder reads a fresh model from the cache, and that order matters. The other overrides sit between onPrint and the continue callback, and I still need to check them against the interface; anything with a stale name has to be renamed too. A test should show the dialog's continue action resets the cache and then opens a clean form, and that print still calls printOrder.